On the energy-point detail list, once the last page has loaded, the page counter still advances, so it ends one past the final page (4 when there are 3 pages). It should stop at the last real page, so it never names a page that does not exist.

Right now, after each successful load, pageNum goes up in both branches of the paging check. When more pages remain, it advances. When the last page arrives, finishLoadMoreWithNoMoreData is called and pageNum still goes up. The comment on pageNum even describes this: with totalPages 3, pageNum ends at 4. The cause is that the extra increment sits in the no-more-data branch. This happens in both the refresh path and the adapter.addData path.

I'll drop the increment from both no-more-data branches, so pageNum only advances while pageNum < totalPages. I'll also rewrite the comment so it says pageNum stops at 3. With a single page, pageNum stays at 1.

The open point is a second pull-up after the last page. It would now ask for pageNum, which is the last page again, not a page past the end. Whether that can happen depends on the no-more-data state blocking further load-more, which still needs a look. The existing test that pulls up twice over 23 records and expects 23 items was written around the old counting, so it has to be revisited. A test should pin down that after all pages load, the next page number equals totalPages and the list is not duplicated.